The circle sign-in screen opens the gallery for photos and video, compresses the chosen images, and sets up the image cache through short, unclear names. The calls read as meaningless single letters, and some no longer match how the sibling circle screens call the same libraries. That makes the flow hard to follow and easy to break. I want this screen to call the picture selector, the image compressor and the image cache setup by their real, descriptive names, matching the other release screens. Picking, compressing and uploading must behave exactly as before.

Today `initData` starts with `a5.f_2.b(application, false)`. `onPickVideoClicked` chains `hd.i_2.b(this).g(id.d_2.d()).h(GlideImageLoader2.getInstance()).o(1).a(...)` with an `od.l_2<LocalMedia>` callback whose `a(result)` reads `realPath` and rounds the duration up to whole seconds. `launchMediaPicker` uses the same chain with `d_2.c()`, `o(2)` and `j(1 - nonBlankCount)`. The compression block calls `gp.c_2.i(this).j(photoPaths).f(200).k(gp.d_2 listener).g()`. None of these names say what they do. The dialog import also points at `dialog.CircleChooserDialog`, while another circle screen already imports `ng.CircleChooserDialog`.

The sibling screens are moving to the libraries' public API, which gives me a clear mapping:
- `b` becomes `create`, `g` becomes `openGallery`, `h` becomes `setImageEngine`.
- `o` becomes `setSelectionMode`, `j` becomes `setMaxSelectNum`, `a` becomes `forResult`.
- `l_2` becomes `OnResultCallbackListener`, and its `a` becomes `onResult`.
- `d_2.c()` is `ofImage()`, `d_2.d()` is `ofVideo()` and `d_2.a()` is `ofAll()`.
- For compression, `i` is `Luban.with`, `j` is `load`, `f` is `ignoreBy`, `k` is `setCompressListener` with `OnCompressListener`, and `g` is `launch`.

The image cache call becomes `a5.ImageCacheInit.init`. I need to check that this resolves, since another screen imports `imagecache.ImageCacheInit`. The dialog import moves to `ng.CircleChooserDialog`. The other dialog imports (`dialog.CircleRequestDialog`, `PayTypeDialog`, `SignInSuccessDialog`) stay where they are.

I could add imports the way one sibling file does. Here I'd rather use fully qualified names inline, as another sibling does. That keeps the import block touched only for the chooser dialog, and it keeps each call self-describing. Either style compiles to the same calls. What matters is that every argument is preserved exactly:
- The selection modes stay as the raw numbers 1 and 2.
- The max count stays `1 - photoPaths.filter { it.isNotBlank() }.size`.
- The ignore threshold stays 200.
- The cache flag stays `false`.

The body of `onError` and the success handling already use readable names and don't change.

For edge cases: the max-select expression can reach zero if a photo is already chosen. I keep that arithmetic as it is rather than adjusting it here. Video duration still uses `ceil(duration / 1000f)`, and the first result's `realPath` still feeds `localVideoPath`. The compression error path still falls back to the source path at the index equal to the number of results gathered so far. That ordering depends on the listener being invoked once per input, just as before.

A test, or at least a manual run, should confirm several things:
- The screen compiles against the renamed calls.
- Picking one image inserts it before the blank add slot.
- Picking a video fills `localVideoPath` and rounds the duration up.
- Compression either yields compressed paths or, on error, the original paths in order.

The chooser dialog still needs to open from its new package.